The network-state check in the menu pings the whole configured `networkPingUrl` rather than just its host. Ping probably cannot resolve a full URL, so the check may report the network as down when it is fine. The check should ping only the host. Entering the lobby after the config is fetched should also put frames back at the menu rate.

Today `MenuScene.update` builds its command each time by putting "ping -c 1 " in front of `GameConfig.networkPingUrl`. That value is a URL, with a scheme and perhaps a port or path, and ping wants a bare host. I will work out the command once, where the config JSON is parsed and `networkPingUrl` is set. I'll take the host with `android.net.Uri.parse(...).getHost()` and keep the result in a new static, `networkCheckCommand`, for the menu to run. This beats cutting the string by hand. Splitting on "//" or "/" would mishandle ports, user info or a missing path. One edge case needs a look: a value with no scheme probably gives a null host, so the command would end in "null". A test should check that a URL with a scheme, port and path gives "ping -c 1 " plus just the host.

For the lobby, `resetSession` already sets `frameDelay` to `1000 / targetFpsMenu`. I'll add a `reload` entry that calls it, and call `reload` from `MainScene.initialize` after the config fetch. A test should check that `frameDelay` equals that value after entry.